On the search screen, if I scroll to the bottom of a search so that the next page starts loading, and then type a new search into the screen's own box before that page arrives, the late page from the old search can still end up in the list under the new results. After a new search, the list should show only that search's results, however late any reply to an earlier search arrives. Mixed results are confusing and can lead a user to open a film they never searched for.

The existing test for overlapping requests, repliesKeepTheirPage, bypasses the screen. It drives SearchPresenterImpl with a fake view, fires a page-2 request for "the" and a page-1 request for "flash", and asserts that both replies reach showListSearch, each with its own page number. That is exactly the path that goes wrong: a stale page 2 is delivered to the view just like a current page 1, and the screen appends it. The check belongs at the level of what the user sees, so I am replacing it with a test that opens the activity instead of pinning the presenter's delivery.

The new test needs the old search's next page to lag while the new search answers promptly, so I am extending the shared slowSites helper with a predicate on the request URI. Here only requests containing "page=2" wait the half second, and the default predicate keeps every existing caller delaying all requests as before. The slow proxy also needs a thread pool as its executor; with the HttpServer default, the delayed page-2 request would probably hold up the "flash" request behind it and hide the race. While editing the shared test code, I am also moving the MoreAppTest block that installs and resets an RxJavaPlugins error handler around a looper idle into a reusable noCrash helper.

The test opens "the", waits for five rows, scrolls far down to trigger load-more and waits for a sixth row (probably the loading item). It then searches "flash" and waits until the first row reads "Flash Gordon (1936)". After that it sleeps 700 ms, longer than the 500 ms delay, so the stale page has certainly come back, and it idles the main looper for a second so any queued callback runs. The list must then hold exactly one row. The production fix that drops the stale reply still needs to be made in the presenter or activity.